Drawing or measuring text that contains a character below the font's first supported character crashes with an out-of-bounds array access in BitmapFont. Such characters should fall back to the default frame and advance, just as characters past the end of the table already do.

In BitmapFont, getFrame and getAdvance compute editedIndex as (symbol - firstChar) * 3 and only check that it is below glyphTable.length. When a symbol comes before firstChar, the subtraction goes negative. The check still passes, and indexing glyphTable with a negative value throws. Characters past the end of the table already fall through: getFrame returns 32, and getAdvance goes to its else branch. Low characters skip that fallback, so a stray control character or anything under firstChar in the input breaks rendering.

The simplest fix is to add editedIndex >= 0 to both conditions. That gives low characters the same fallback path, and I don't need a separate check on symbol against firstChar. The upper bound stays as it is. It tests editedIndex, not editedIndex + 2 or editedIndex + style, so it relies on glyphTable length being a multiple of three. I leave that alone. Other callers of these helpers probably need a look for the same assumption. A test should pass a character just below firstChar to both methods, expect the fallback instead of an exception, and check that firstChar itself still resolves normally.